When a vessel user uploads an inspection and one of its photo files has disappeared from the device, the upload screen stays stuck. The progress dialog never closes and nothing tells the user that anything went wrong. The same silent hang follows any failure of the attachment request. The token-request paths have a related problem: the dialog stays up when authentication fails or the request errors. What is wanted is for a failed attachment upload to close the dialog and show the generic "something went wrong" message, so the user can tell that the upload failed. This needs a regression test.

Today the attachment upload in GenerateAndUploadFragment subscribes on Schedulers.io() and never sets observeOn, so onNext and onError run on an IO thread. onError only prints the throwable, so nothing closes pDialog and no message appears. A missing photo file probably makes the multipart request fail before anything reaches the server, and that error is swallowed. CreatePdfFragment's saveAttachments call has the same shape. The Volley token listeners call dismiss only inside the isAuthenticate branch, and the error listener never calls it, so the dialog also stays open on those paths.

I'll add observeOn with Schedulers.from(ContextCompat.getMainExecutor(requireContext())) so the callbacks run on the main thread, where touching the dialog and showing a Toast is allowed. I could instead post from onError to a Handler by hand. Moving the callbacks to the main thread is simpler, though, and it also fixes onNext, which already touches UI. In onError I'll call commonFunc.hideDialog and toast AppConfig.SOMETHING_WENT_WRONG. In both fragments I'll move the token dismiss outside the authentication check and add it to the error listeners. In CreatePdfFragment I'll also show the server's message when the attachment response reports failure, instead of only printing it.

For the test I need a vessel server whose upload records don't mix with the other tests. I'll give App.loginVessel a port overload and start a second StubServer on DEFAULT_PORT + 1. The test should complete inspection 4101 and delete one image file under VesselInspection/4101/Images. It then goes through submit and agreement, triggers the upload, and waits for the SOMETHING_WENT_WRONG toast. After that it asserts that the latest dialog is no longer showing and that this server recorded no vessel-attachments upload for 4101. The server is stopped in a finally block so a failure doesn't leave the port bound.